The anchor card dialog crashes when the salesman data never loads. If the request fails or the response can't be parsed, the dialog stays open and empty. When a dismiss or cancel listener is then set, it throws on a null salesman. The dialog should tell the user something went wrong, close itself, and never crash because the salesman data is missing.

Right now setOnDismissListener and setOnCancelListener both post a LiveSalemanCardEvent built from salesMan.getIs_followed() and salesMan.getSid(), then unregister from the EventBus. The Javadoc says salesMan must be non-null by then. Nothing guarantees that. The request callback's onFailure is empty, and the catch block around the response parsing swallows the exception. So after a network or parse failure, salesMan is probably still null and the dialog keeps showing with nothing in it. Setting either listener then hits a null pointer.

I'll guard the post in both listener setters so the follow-state event goes out only when salesMan is non-null. The unregister call must still run every time, or the dialog stays subscribed. On failure I'll show a toast with the server content, and in the catch block a short "error" toast, then call dismiss() in both paths so the user isn't left with an empty card. I'll also update the Javadoc to say the post depends on the salesman being loaded. An alternative is to throw or require non-null earlier, but the failure paths make null a real state, so a guard fits better. Tests should check three things: a failed load dismisses the dialog without an exception, setting either listener with a null salesMan does not crash and still unregisters, and a loaded salesMan still posts the event.